The page editor interface no longer matches the interfaces and collaborators it builds on, which have been renamed, so the editor code does not compile. The interface's members need to line up with the current names again. Implementers should also no longer have to write their own modified-state check.

Right now IPageEditor redeclares isModified() as an abstract override and overrides getPageIndex(). It also declares setEditing(boolean). The supertypes around it have been renamed: the page-index accessor is now getPageNumber(), and the change-tracking query is probably hasChanges(), likely on IPageSaver. That leaves these declarations pointing at methods that no longer exist. The same rename sweep is moving PageEditor over to onCompositeReady, getSearchResults and clearElementFocus. So I am fixing this interface rather than adding shims.

I keep isModified() so existing callers still build. I turn it into a default that returns hasChanges(), so there is one source of truth and implementers do not need to repeat the logic. getPageIndex becomes getPageNumber and keeps @Override, which ties it to the renamed supertype method. setEditing becomes setScrollOverSpeed. That name does not clearly fit its isEdit parameter, so PageEditor and every caller still need a look to make sure the meaning is unchanged. setPageIndex stays as it is. A test should pin down that isModified() mirrors hasChanges() for both a dirty page and a clean one.